Today an uncaught exception on any thread just kills the app, and nothing reports it. Instead, a crash anywhere should report itself and restart the app from the splash screen. Users then land back in a working app rather than on a dead process.

BaseActivity is the base of every screen. It handles back navigation, fragment popups, dialogs and the connection check, but it does nothing about crashes. The utils package already has MyExceptionHandler. I take it to report the error and relaunch from the splash screen, though I still need to check that it does so and that it needs an activity to work from. Installing it in onCreate of BaseActivity, right after super.onCreate, covers every screen without touching each one. Since each new screen installs it again, the handler always holds the screen created last. Putting it in an Application subclass would cover the same threads, but the handler wants an activity. The cost is that the handler keeps that activity alive until the next screen replaces it.

Because it is a process-wide default, tests suffer. Every screen built under Robolectric swaps in a handler that ends the process. So AppTest has to save the default handler before each test and put it back after, so one test does not leak into the next. A test should check that a thrown exception goes through this handler and brings back the splash activity.